When a term's OR index equals the current number of OR groups, placing it crashes with an index-out-of-bounds error instead of starting a new OR group. The same happens when its AND index equals the size of its group. A term at the next free position should be appended as a new group or a new AND entry, so that building flow conditions works without crashing.

Right now the code that places a built term and placeTerm both decide whether to start a new OR group with `indexOr > terms.size`. With two groups (indexes 0 and 1), an indexOr of 2 is the next free slot. It fails that test, so the code falls into the branch that indexes `terms[indexOr]`, and that throws. placeTerm checks the AND side against the group size the same off-by-one way, `indexAnd > terms[indexOr].size`, so an indexAnd equal to the group size goes on to the else path, which probably indexes into the group and fails the same way. The fix is to compare with `>=` in all three places. The empty-list check in the first function then adds nothing, but it does no harm, so I leave it in. Clamping the index instead would only hide bad input. I also reword the comment so it says "at or past" the group count.

A test should cover these cases:
- With two groups, indexOr 2 appends a third group and does not throw.
- indexOr 1 still adds to the existing group 1.
- An empty terms list still gets its first group.
- In placeTerm, an indexAnd equal to the group size appends to that group.

Callers that pass indexes which are already valid should see no change in behaviour.